The select-button coroutine body in the pudos checkout feature imports Kotlin runtime types like Continuation, SuspendLambda, Unit and ResultKt from short packages such as continuations, coroutines and lang. Those packages are not where the Kotlin stdlib defines these types, so the code won't resolve against the real runtime. It should build against the standard Kotlin stdlib and coroutine internals.

The class currently pulls Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, Unit from lang, ResultKt from results and CoroutineSingletons from suspension. Those are not the stdlib packages these types live in. The kotlinx.coroutines.CoroutineScope import is already correct, which makes the rest stand out. The fix is to point each import at its stdlib home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines.intrinsics. Adding alias or shim classes under the short package names would be the wrong fix, since it keeps the mismatch alive.

The body code refers to these types by simple name, so it should need no edits. The same mapping has to go into the sibling pudos lambdas, the login, filter and cart ones, and any other file using these prefixes. Those files use other short package names, like ju, nu, pu, core and lambdas, and some also need kotlin.jvm.internal.Intrinsics. The check is that the module compiles. A test posting NavigateToConfirmation with the selected marker would then confirm the behaviour hasn't changed.